A report that reads every field this configuration data source recognises currently gets two records instead of one, so its content comes out twice. When all recognised fields are read, the data source should produce exactly one record so the output is not duplicated.

Right now next() does not count its own calls. It keeps returning true until getFieldValue has served maxElements recognised fields in total, and maxElements is 22. The doc comment says getFieldValue recognises 21 field names. So a report reading all 21 per record reaches 21 after the first record, still lacks one field, and gets a second pass: ceil(22/21) = 2 records. Setting the limit to 21 makes that case come out at exactly one record. I could instead count calls to next() or derive the limit from the set of recognised fields. Both would change the data source's behaviour more broadly, so I am keeping the existing field-read counting and only fixing the number.

The record count is still ceil(21 / k) for a report reading k fields, so other layouts shift too. k = 11 still yields 2. A report reading 7 fields drops from 4 records to 3, which still needs a look. The doc comment must state 21 in both places. A test should pin down that reading all 21 recognised fields gives one record and that reading 11 per record gives two.